Starting a match from the topic selection screen can crash. This happens when no "topic" data has been cached yet, because the match setup reads the default coin pair without checking that it exists. A match should still start in that case, with an empty extra value. The loading dialog also has a problem: it can be dismissed by tapping outside it even when it is meant to be non-cancelable. Finally, reopening the chat-type chooser on purpose should not leave the screen stuck thinking a search is still running.

In both places where a match starts (the first around the custom-topic check, the second after reading `topicEdit` and `DrawableUtil.getChatType()`), `matchParams.extra` is set by dereferencing `topicCoins`. It takes `key` for chat type "0" and `value` for any other type. The comment there says `topicCoins` is only set when the cached "topic" JSON is non-empty, so on a fresh install or an empty cache this throws a NullPointerException. I'll guard both sites the same way. When `topicCoins` is null, `extra` becomes an empty string and the existing key/value choice applies otherwise. I'm using "" rather than null because the server side probably expects a string, though that still needs a look. Skipping `startMatch()` entirely would block matching for users who have no cached topics, which is worse.

The loading dialog calls `setCancelable(cancelable)` but then hardcodes `setCanceledOnTouchOutside(true)`. That means a caller asking for a non-cancelable dialog can still lose it to an outside tap. I'll make the outside-touch setting follow the same `cancelable` flag.

In `showChatTypeDialogIfNeeded`, a call with `check` false means the user is explicitly asking for the chooser. In that case I'll reset `searching` to false so a stale in-progress flag doesn't block the next match attempt. The check-true path keeps its early return when `boyHasChooseChatType` is already set.

Tests should cover three things. Both match entry points should produce `extra == ""` when `topicCoins` is null, and the key or value according to `chatType` otherwise. A non-cancelable loading dialog should ignore outside touches. Calling the chooser with `check` false should clear `searching`.